The buy-now success handler on the product page no longer builds against the current product-page fragment, response model, analytics and navigation APIs. The same mismatch affects the sibling add-to-cart and one-time-buy handlers. After a successful buy-now the app should still record the add-to-cart event with quantity 1, report it to Unbxd, and open the cart marked as a buy-now entry.

Right now `BuyNowObserver` reads `p1.status.status` and `owner.productDetailsModel`. It builds `SegmentData` with a named `isInhouseBrand` argument and opens the cart through `NavigationManager.INSTANCE.navigateTo`. The fragment now exposes its product as `productDetails`, so the old property name is gone. The status object, `SegmentData` and the navigation manager probably went through matching renames. I'll read the status from `responseStatus` and take the entity id from `productDetails`. I'll open the cart with `attachFragment(cartFragment, true)`, which is what `ObtObserver` moves to as well.

For the analytics call I'll pass `null` as the third `SegmentData` argument, as `AddToCartObserver` does. That drops the in-house-brand value, so I still need to check what that parameter means now and whether the flag should be supplied some other way. Everything else stays as it is. The match on "success" is still case-insensitive and any other status does nothing. The map still reports quantity 1 whatever is selected. The cart bundle arguments are untouched, and navigation still happens after both tracking calls. A null product still gives the string "null" as the id, as before. A test should check three things. A "SUCCESS" status sends the event and the Unbxd call with quantity 1, then attaches the cart fragment. A non-success status triggers none of these. The cart fragment's arguments still mark the entry as buy-now.